The result screen's answer actions (the correct/retry controls with their click handler) have no compiled-style entry point on the result-screen bridge object. The content lambda that draws that step cannot be dispatched to them. Callers need a way to draw these actions with an explicit composer and change flags, like the other entries there.

The bridge object ResultScreenKt exposes each result-screen composable as a @JvmStatic function. Each one takes the composable's arguments plus a Composer and a changed int, wraps the real call in a composable lambda, and passes that lambda to invokeComposable. RetryButton already works this way. The content lambda BlessingStep, in its mode 2, needs to draw the answer actions from a Modifier, two flags and an onClick. There is no matching ResultActions entry for it to call, so I am adding one. I am reusing the existing pattern rather than inventing a different calling convention.

The new function forwards modifier, correct, retry and onClick to app.quiz.answers.ResultActions in that order. BlessingStep's mode 2 then has to call it with firstFlag and secondFlag and use Modifier as the parameter type. A test should check that mode 2 draws ResultActions with the flags in the right positions. It should also check that the change flags pass through unchanged.